Image loading goes through an in-project wrapper (ImageLoader, ImageOptions, BitmapResources). Call sites should use Glide's own API directly instead. This includes the blur transformation, which needs the shared Glide bitmap pool. The goal is one consistent, standard image stack across adapters, activities and transformations.

BlurTransformation implements Transformation<Bitmap> and takes its bitmap pool from ImageLoader.get(context).getBitmapPool() in the convenience constructor. After the RenderScript blur it wraps the result with BitmapResources.obtain. The file has no Glide imports, so Transformation, Resource and BitmapPool probably resolve through the wrapper's types or the package. I switch the pool lookup to Glide.get(context).getBitmapPool() and the wrapping to BitmapResource.obtain. I add explicit imports for Glide, Transformation, Resource, BitmapPool and BitmapResource from com.bumptech.glide. That way the transformation shares Glide's pool and returns a resource Glide can recycle. The blur logic itself stays untouched.

The same swap applies across the call sites. ImageLoader.with or withActivity becomes Glide.with, and ImageOptions becomes RequestOptions, keeping the same placeholder and error drawables. The unused wrapper imports have to go. A build check should confirm nothing still references the wrapper. Then I should verify by hand that images and blurred bitmaps still display.